Deleting a comment goes wrong when the commentator's profile was never loaded. The delete request itself succeeds, but building the result still relies on the commentator. Removal should still produce a proper deleted-comment result in that case, taking the actor from the comment itself, so callers get their success callback.

Right now, when the delete task succeeds, onSuccess always calls buildComment with the comment's activity id, the commentator, the commentId, true and null. The nearby comment says the actor URI comes from the commentator profile. When commentator is null, that probably fails or yields a comment with no actor before callback.onCommentRemovalSuccess runs, even though the server accepted the deletion. The comment data already carries its own getActorURI(), so I can fall back to that instead of requiring a profile.

I'll keep the existing buildComment path whenever commentator is non-null. Only for the null case do I add a small static builder. It constructs a MutableCommentImpl directly from activityId, actorUri and commentId, passing null and the current Date plus the same true flag, then marks it deleted by setting deletedAt to now and deletedBy to "comment_creator". A GrokResourceException gets logged and yields null, which means the callback can still receive a CommentData wrapping null. That is worth a look. A test should delete with a null commentator and check that the callback fires with the right comment id, activity id, actor URI and deletion fields.